In the flow account (流水) screen, the list header has a "more" control, but it does not lead to a useful summary of the records in the range being viewed. Users want it to open a record-statistics page for the current project. That page should show the selected period, one total line for the whole range (each record type with its amount), and one line per month. Tapping a month should open the existing statistics breakdown dialog limited to that month. Without this, users cannot see totals or a month-by-month split of their work and expense records.

FlowAccountActivity loads records into a RecyclerView through FlowAccountAdapter and adds a header once the list arrives. That header has a view with id `more`. What that view does today, if anything, still needs a look. Either way nothing checks what a tap on it should do. I want the tap to open a statistics screen that gets the flow's current filter, a FlowOption carrying the time range and account types, plus the project and group ids.

The statistics screen makes two requests with the same parameters. get-work-record-statistics returns a single total for the range. get-month-record-statistics returns a list with one entry per month. The answers come back asynchronously, so the total row is inserted at index 2, right under the title and the range line, whichever request returns first. That keeps the order stable: title, range, total, then the months. I am building the views in code, not in a layout file, so the test can only reach rows by child index, and that order matters. Each row should list only the types present in that entry. In the test reply November has only a work_type amount, so its row should read just "2026-11  点工 200".

Tapping a month row opens DialogStatisticalNew bounded to that month. The tricky part is the end date. It has to be the last day of that month, found with Calendar, not a fixed 30 or 31. November is a good case because it ends on the 30th. December is in the reply too, but nothing in the test clicks it or checks the year-end boundary. If a month string fails to parse, the row should probably fall back to the overall range and not crash.

The test swaps in a dispatcher that answers by path suffix. It records each body sent to the total statistics endpoint, answers the month endpoint with two months, and returns a generic list for everything else, so the flow screen gets its header. The test measures and lays out the RecyclerView by hand so that `findViewHolderForAdapterPosition(0)` returns a holder, then clicks `more`. It then checks the started intent's class and builds that activity with Robolectric.

Checks to pin down:
- the first statistics body carries `pro_id=7307` and a `start_time` equal to the first of the current month, built from DateUtil the same way the default flow range is, so the test does not depend on the calendar;
- the root ends up with five children;
- the total text is exactly "合计  点工 300  借支 50";
- the November row text matches;
- after clicking the November row, the latest dialog is a DialogStatisticalNew whose `end_time_value_text` ends with "2026-11-30".

I use the existing `waitFor` helper instead of fixed sleeps, because both requests are asynchronous.